The rating dialog takes its title, message and button labels from a separate DialogStrings holder instead of from the app's own string resources. The engagement and no-love feedback dialogs are moving to the app's resources directly, and the rating dialog should match. Its title, message and the rate, later and no-thanks buttons should come from the app's resources, with the app name still filled into the message and the rate button.

Today RatingDialog builds its dialog from DialogStrings fields. It formats DialogStrings.ratingMessage and DialogStrings.rateButton with appName, passes DialogStrings.ratingTitle to setTitle and DialogStrings.noThanksButton to setNegativeButton, and resolves DialogStrings.laterButton through getString. That holder adds a level of indirection, so the text shown depends on what it happens to point at rather than on the app's resources. EngagementDialog and NoLoveFeedbackDialog are dropping the same kind of holders in favour of com.cyronia.quickstocks.R, and leaving this dialog on DialogStrings would split where engagement text comes from.

I will import the app's R and point each call at the matching msengage_ string: msengage_rating_message, msengage_rating_title, msengage_rate, msengage_later and msengage_no_thanks. Each call keeps its current form. The message and rate label stay wrapped in String.format with appName, so those resources need to keep a format placeholder. The title and negative button still use the int-resource overloads, and the later button still goes through getString. I am leaving LayoutIds.layout and ViewIds.messageView alone for now, because only the strings are in scope here. Whether DialogStrings has any other users, and so whether it can go, still needs checking across the project. A test should confirm that the dialog shows the resource title and the three button labels, and that the message and rate button contain the app name, including the "this app" fallback if this dialog uses it as EngagementDialog does.